The automatic location row on the edit-location screen never gets resolved. The task that should look up the current location is private and never started. It also emits into the wrong state holders with mismatched states. Opening the screen with location permission granted should show a loading row, then the resolved city or a failure.

Today `editLocationTask` is a private extension on `EditLocationViewModel`. It emits `LocationFailed` before it resolves anything, yet the comment treats that first emission as the pending state. It writes to a `stateFlow` and calls `viewModel.resolveCurrentLocation`, which do not line up with what the view model exposes. It also casts the result to `LocationInfo`. The view model already has `searchFlow`, typed as the location state and combined into the item list, and `locationRepository` does the resolving. So the task should emit `LocationLoading` into `searchFlow` first. A `LocationFailure` should map to `LocationFailed`, and a `LocationSuccess` to `LocationLoaded(result.value)` with no cast.

The function has to become public so the view model's `init` can launch it when `locationFlow.value` says permission is granted. Because `searchFlow` is a StateFlow, the loading value holds until a result replaces it. `LocationListLambda` shows the default location with the loading flag while it waits. I still need to check that `LocationFailure` and `LocationSuccess` are the result types `locationRepository.resolveCurrentLocation` actually returns. A test should check that `searchFlow` goes to `LocationLoading` and then to `LocationLoaded` or `LocationFailed` for each result.